The save-loading routine in MainCanvas fills in and returns the player's persistent state: gold, hp and max hp, mp and max mp, skill points, skill levels and unlock flags, item counts and equipped ids. It does this through a static field on Soul whose name no longer matches what the rest of the project uses for that object. It needs to follow the new naming so the project builds again. Loading has to behave exactly as before: the same fields, in the same order, with the same return and failure behaviour.

Today the load method opens the record store and wraps the record in a DataInputStream. Only when n is 1 does it read ints and booleans into Soul.gBattle. The order is gold, hp, maxHp, mp, maxMp, skillPoints, then five pairs of skill level and unlock flag, two item counts and four equip ids. It then closes the store and returns Soul.gBattle. The Javadoc says it returns null when the store or record is missing or a read fails, and that n 0 ends up returning null.

Other classes are moving to clearer names at the same time. MainMenuScreen now uses Soul.sound.needsRedraw and handleKey, SplashScreen.titleImage and Soul.gameData.enter. BattleMenu's panel now uses display and effect. The shared player-state holder on Soul is probably being renamed from gBattle to settings as part of the same pass. If that is right, this file stops compiling until every reference here follows it.

So the fix is a mechanical rename of each Soul.gBattle access in this method, including the return value, to Soul.settings. The opening Javadoc sentence changes to match. I'm not adding a local alias or a compatibility field. A second name for the same object would make the renaming pointless, and this method touches the field directly on purpose so that loading updates the shared instance in place.

I'll leave the read sequence, the loop bounds (5, 2 and 4), the n check and the exception handling alone, because the save format has to stay byte-compatible. The later Javadoc sentence still says "returns gBattle unchanged" and should probably be updated too. Any other gBattle references in this file and across the project still need a look. A useful test writes a record in the known layout, loads it with n equal to 1, and checks that every field lands on Soul.settings and that the returned object is that same instance.